The parameter of ResourceLoader.openImageStream is a bare single letter, s. Readers of this three-directory lookup have to work out that it is the image's file name. It should have a descriptive name so the method reads clearly. Behaviour must not change.

openImageStream takes a string and appends it to scaledImageDir, then imageDir, then fallbackImageDir. At each step it calls getResourceAsStream on a lazily cached loaderClass. A null result is turned into an exception so that control drops to the next directory. The final fallback returns whatever it gets, which can be null. The argument is only ever concatenated after a directory prefix, so it is the image's name. The single-letter s hides that, especially with the nested try/catch blocks around it.

I'll rename the parameter to name and update its three uses in the concatenations. The doc comment does not mention the parameter, so it needs no edit. A parameter rename does not change the signature that callers bind to, so callers need no changes. Lookup order, the null-to-exception fall-through and the caching of loaderClass all stay as they are. No new test is needed. Any existing lookup test should keep passing, including the case where all three directories miss.